The web-view JS bridge layer has renamed its API. The old accessors for registering local resource paths and for reading a wrapper's identifier (getConfig().addPath, getGuid, getServiceId) are replaced, so the diagnostics screen and the other bridge callers no longer match it. Update the diagnostics logic so it compiles against the new bridge API. It must still serve its local dist directory and still register and unregister with the diagnostics app on the same id.

Today DiagnosticsLogic does two bridge-related things. In initWebSettingsPreNavigate it adds DiagnosticsUrls.getDistDir() to the JS client's config as an allowed path, with a true flag. In onCreateView and onDestroyView it registers and unregisters the diagnostics app using safeWebViewWrapper.getGuid(). The bridge now exposes a local resource loader with addDirectory, and the wrapper exposes getWebViewId(). In the Kotlin version-preview code, getServiceId() has likewise become bridgeId. So my job here is a mechanical migration. I keep the same true flag on the directory call, and I probably assume it still means recursive or prefix matching, but I'll check the loader's signature to be sure the meaning is unchanged.

The one real invariant is pairing: register and unregister must use the same identifier. So both calls, and the log line, switch to getWebViewId() together. Mixing old and new ids would leak a registration. I won't add a compatibility shim on the bridge side, because the other callers are being migrated at the same time. A useful test opens and closes the diagnostics fragment and checks that the unregister id equals the register id. It should also check that assets under the dist directory still load.